The slide editor test only checks that a file picked from the file list finishes loading. Nothing checks that the user can then leave the editor. The test should also confirm that pressing back after loading closes the editor. The same should hold for the other editor and viewer tests.

Right now UxSlideEditorActivityTest opens talk.pptx through OpenFromFileList.open and waits on isTotalLoadCompleted. It then asserts only that loading completed. So the test passes even if the editor traps the user after loading, for example if back is swallowed or does not finish the activity. That round trip of opening a file and backing out is the part users notice. I want the test to call onBackPressed on the loaded editor and assert isFinishing. I'm renaming the test to aFileChosenInTheListLoadsAndClosesWithBack so the name describes both checks.

The back press has to happen after the load wait. Pressing it mid-load would test a different path, where back may probably be handled differently. The same edit goes into the word, sheet, HWP and PDF tests so the five stay alike. I still need to check that back on the slide editor doesn't open a save prompt for an unmodified file. If it did, isFinishing would stay false.